The video-category bean, the number-formatting helper and the null/empty check helper used across the home, popular, rankings, classics and new-list adapters are being renamed. Every adapter still refers to the old names, so it no longer builds against the renamed classes. The adapters should use the new names. They must still bind exactly as they do today: the same tag visibility and background colours, the same formatted heat and following counts, and the same category labels. That way the app builds and the lists look unchanged.

In this adapter, the bind step checks `videoItem.getTag_text()` with `ObjectUtils.isEmpty`. If the tag is non-empty, it shows the tag view and sets its text. It then uses `ObjectUtils.equals` against "新剧" to pick the green background; any other tag gets the red one. Heat is parsed with `Integer.parseInt` and passed through `TextFormatUtils.formatNumber`. Category labels come from iterating `TvClassify` items, taking only the first two entries when there are more than two. None of this logic needs to change. The only problem is that these three referenced classes are moving to new names: `ClassifyBean`, `NumberFormatUtils` and a utility called `L_2`.

The name `L_2` is unclear. I still need to confirm that it offers `isEmpty` and `equals` with the same semantics the old helper had for strings: null counts as empty, and null-safe equality. If it does not, the tag branches would behave differently. I could keep thin aliases under the old names so nothing else has to change. I would rather switch every reference directly. Aliases would leave two names for the same thing, and the comments already name the type. So the Chinese comment that mentions the category class gets updated to the new name as well.

The same substitution is needed in PopularNewListAdapter, RankingsListAdapter, ClassicsRevisitedListAdapter and NewListAdapter. RankingsListAdapter also uses `formatNumberTwo` for heat and `formatNumber` for the following count, so the renamed formatter must keep both methods. ClassicsRevisitedListAdapter has a comment that names the empty-check helper, and that comment should follow the rename too. Other places in the project probably use these classes as well, and I need to search for every remaining reference before building.

A test should bind an item whose tag is "新剧" and check for the green background. It should bind an item with a different non-empty tag and check for the red background, and bind an item with a null or empty tag and check that the tag view is hidden. It should confirm the heat text matches the formatter's output for a known number. It should also confirm that three categories A, B and C produce a label from only A and B, while one or two categories are all included.